The address test in AddressTest still contains leftover debugging code. Just before it waits for the first place distance to change, it prints refresh state, scroll and distance values to stdout. This clutters the test output. The test should keep the same checks and run quietly.

In AddressTest, after the wait for the events list to show a new first distance, the test looks up the PullToRefreshListView by R.id.lvScreen. It then prints a "DBG" line with isRefreshing, getState, getHeight, getScrollY, placeBefore and the current first place distance. After that it waits for firstPlaceDistance(places) to be non-null and to differ from placeBefore. That print is a debug aid for the wait on the place distance. It asserts nothing, so it is noise in every run. I am deleting the lookup and the print and keeping the waitFor. The android.view.View import then has no users, so it goes too. I could instead guard the print behind a flag, but nothing needs it, so removing it is cleaner.

The test still has to pin down the same behaviour. Picking an address moves both the event distances and the place distances away from their earlier values. No assertion changes here. I should recompile to confirm that no other code in the file depended on View or on the ptr local.